Two static methods on ImageDownloader have names that say the opposite of what they do. `register` actually removes a listener, and `loadAsync` actually gives up a listener's download of one URL. Callers misread them easily, so the names and docs should state what they really do.

Today `register(listener)` only calls `loader.removeListener(listener)`, and its own comment admits nothing gets registered. `loadAsync(url, listener)` forwards to `loader.requestPic(url, listener)` and returns its boolean. As I read it, that call detaches the listener from that URL and reports failure to it rather than starting a load, though I should confirm this in the loader before writing the docs. The loading entry point is `download`, which the new CategoryAdapter uses. These misleading names are the bug. The only fix is to rename both methods to `unregister` and `cancel` and describe them in javadoc. Wrapping or re-implementing them would leave the confusion in place.

Bodies and return values stay as they are, so behaviour does not change. Every caller of `register` and `loadAsync` elsewhere in the project has to be updated and checked to be sure it meant removal or cancellation. A test should check two things. After `unregister`, the listener gets no callbacks for any pending task. After `cancel(url, listener)`, that listener gets a failure for that URL only, while other listeners on the same URL keep waiting. The test should also pin down the returned boolean.